The event bus channel exposes its three operations under the single letters g, p and m. Call sites cannot be read without checking the bus each time, and the class comment has to explain what the letters mean. The operations should carry names that describe what they do: post, post sticky, and observe. Behaviour must not change.

Today Channel in EventBusUtils has g(value), which calls the private post(value, false), and p(value), which calls post(value, true). It also has m(owner, observer), which hooks LiveData and only delivers values posted after `since`. Sticky values are exempted by starting one back when stickyAt equals posted. The logic is fine, but the names tell a reader nothing.

I'm renaming g to post, p to postSticky and m to observe, and rewording the doc comment to match. The bodies stay exactly as they are. Naming the public one-argument function post next to the private two-argument post(value, sticky) is fine in Kotlin, since overloads resolve by arity. Only the public one-argument post is reachable from outside.

Every caller has to move with it. That includes the FreelyListOfTopicsActivity observe on "freely_follow_list" and the postSticky of topicesChooseResults, plus other call sites that probably exist and still need a look. I'm not keeping deprecated aliases, because that would preserve the unclear names.

A test should pin down two things. A plain post must not reach an observer registered afterwards. A postSticky must reach a late observer exactly once.